The access-code screen's UI state is moving to a shared state shape that lives with the AccessCodeViewModel contract, with generic field names for the loading flag and the returned payload. The implementation still builds the old standalone state, so it no longer matches the contract and should emit the contract's state instead.

Right now AccessCodeViewModelImpl, when it submits a code, sends the SendAccessCode analytics event, emits AccessCodeUiState(isLoading = true), calls preOnBoardingRepo.approveAccessCode, and on success persists the campaign deep link before emitting AccessCodeUiState(registerAccessCode = data.data). The state type is being redefined as a nested type on AccessCodeViewModel, with fields named loading and data. So the implementation needs to import AccessCodeViewModel.AccessCodeUiState and use those new parameter names. I'll keep this to a rename and touch no flow logic. The order where persistOnlyCampaignDeepLink runs before the payload is emitted stays as it is, because the comment says observers rely on the link already being stored.

Other places probably still use the old field names: the fragment or screen that observes the state, any other emitters of the error state in this file, and the tests. Those all need a look so they read loading and data. A test should check that a submit emits a state with loading set to true first, and then, on success, a state whose data is the approved payload, with the deep link already persisted by the time that state is seen.